The sounds and training screens call ads and click handling through a layer of alternative names, and those names mislead. In the sound click handler, the callback named for a failed show actually receives the earned reward, and the one named "allow to reward" actually runs on dismissal. Local names such as onCancel and isGuideRequested hide what they hold. I want these calls to use the ads library's and base fragment's own names, so the reward flow reads correctly. Behaviour must stay the same.

Today SoundItemClickFunction calls showRewardAd, a wrapper that passes its arguments by position to showRewardedAd. Its parameter names don't match what they map to. onAllowToReward lands in the dismissed slot, onAdClosed in failed-to-show, and onAdFailToShow in reward-earned. The locals make it worse: onCancel is what runs on reward, isGuideRequested records whether a reward was earned, and requestGuide unlocks and plays. The wrappers runAfterAd, attachNativeAd and adsEnabled in the sounds package, and performAction in the base fragment helpers, only forward calls. I'd rather delete them and call showAdThenRun, loadNativeAd, isAppAllowedToShowAd and handleClick directly than rename the wrappers. A second naming layer is exactly what went wrong. SoundsFragment.onResume and TrainingNewFragment's click handler have to move to the direct names.

The main risk is rebinding a callback to the wrong slot while switching to named arguments. RewardGate must stay on onAdDismissed, PermissionRequestAction on onAdFailedToShow, and ActionDispatcher on onUserEarnedReward, as their positions bind them now. The wrapper cast the host to Activity, so I still need to confirm that showRewardedAd's host parameter accepts the RewardHost as is. A test should pin the flow. Earning the reward and then dismissing unlocks and plays the sound. Dismissing without a reward does not. A failed show runs the permission request action. A free sound still plays only after the interstitial step.